The application class reads its preferences with bare literals: the file mode is passed as 0, and the stored theme falls back to 0. The parameter in loadPreference is also misspelled "defaulValue". This makes the startup code harder to read and lets the theme default drift from the rest of the theming code. The mode and theme default should be named meaningfully, and the misspelling fixed, with no change in behaviour.

In onCreate, preferences is assigned inline from getSharedPreferences(PREFS_NAME, 0), and themeSelected is read from "TemaSeleccionado" with a default of 0. Both zeros carry meaning that a reader must look up. The first is the private file mode, so I'll pass Context.MODE_PRIVATE, which is 0, so the file is opened the same way. The second should be the theme code's own default, ThemeManager.THEME_DEFAULT, which needs an import from the util package. I need to check that this constant really is 0. Otherwise users with no stored theme would suddenly get a different one. If the class does not already import Context, that import needs a look too.

I'll keep the inline assignment of preferences, since the comment above it explains that savePreference, loadPreference and setThemeSelected depend on it. Pulling it out isn't part of this task. Renaming defaulValue to defaultValue in loadPreference only touches a parameter name, so callers are unaffected. A quick test should confirm that a fresh install still resolves themeSelected to the same value as before, and that loadPreference still returns the supplied default for a missing key.